The HUD has gaps that nobody has pinned down. After switching to another place, the inspector can keep showing the previous place's sunrise and sunset when the local day start happens to match. Picking a place can also quietly make it the fixed home, so "home" drifts away from what the user chose. The forecast strip and the inspector pages need to behave predictably under a swipe. A place by the water should show its water temperature, and its provider button should open that weather's link. All of this should be checked at the screen level.

Two behaviours in the model cause the visible problems. `MomentDay.update` returns early whenever `localDayStart == dayStart` and a rise/set time already exists. Moving from one place to another with the same local day start therefore keeps the old sunrise and sunset, even though the offset and position have changed. `LocationManager.selectLocation(id, isHome)` also calls `setFixedHomeId` whenever `isHome` is set for anything other than "#home". Any caller that passes `true` while selecting a concrete place rewrites the home. I want the day cache keyed on day start, offset and position together. I also want the home fixed only through `setFixedHomeId`. `LocationTest` has to switch to calling that directly, and a back-navigation test in `ResetTimersTest` should confirm that the home stays the first place picked.

In the HUD test class, the setup fixes the home to the IP location and then builds the activity. Nothing returns the selection to "#home" between tests. The new tests select Beijing ("1816670") and a place by the water ("2147714"), and either of those would leak into the next test. So the setup should select "#home" with `isHome` true and apply before building the activity. A small `select` helper can call the app controller's `selectLocation(id, true)`. It should then wait until the model's location id matches, the moment's weather is available, and the wait screen is hidden. Without that wait, the inspector would be read mid-load.

For the sun times, I compute the expected values the same way the model should. I take the offset of Asia/Shanghai at the current time and the moment's local day. I pass both, with the location's earth position, to `SunCalc.riseSet`, and format the result with `TimeFormatter.getInstance().format(it, false, true)`. The test taps the temperature indicator and waits until the inspector panel's text labels contain both strings. That is exactly the case the stale cache got wrong. Using `containsAll` over every `TextLabel` in the subtree keeps the test independent of the label layout. A pair of small helpers, `tree` and `all`, walks the display tree for this.

For the water place, I wait for a visible label that starts with "Water ". I read the weather link from the moment model and check that it points at the stub server. The provider button sits on the inspector's second page, so I drag left by 0.6 of the panel width and idle the looper for a second. Then I look for the single `Button` whose label ends with "YSSY", check that it is enabled, and tap it. The next started activity's data string should equal the link.

For the forecast, some day tiles start hidden. A drag of half the panel width, followed by a one-second idle, should move the first tile left of the panel's origin and make at least one hidden tile visible.

The existing inspector swipe test also needs tightening. Moving the crumb proves little if the pages are stacked or stop halfway. So I find the child named "pages" and assert that its first two children share the same y. I then wait until the second page's global x is within a twentieth of the panel width of the panel's own x. That tolerance allows for rounding without accepting a half-finished swipe.